The logging calls in the ad point repository wrap strings in `String.valueOf(...)` before passing them to `concat`. In every case the value is already a non-null `String`: a SQL statement built by concatenation, or the result of `toString()` on a JSON object. The wrapper adds nothing and makes the log lines harder to read. Please tidy these log statements so each passes the string directly. Log output and database and upload behaviour must stay exactly the same. This is a readability cleanup only.

Across the repository, log lines follow one pattern: `AdLogger.log(tag, "label：".concat(String.valueOf(x)))`. Here `x` is one of two things. It is either a local SQL string, named `delete`, `update` or `sql`, or it is `jsonObject.toString()` or `jsonData.toString()`. This happens in the cache delete and update branch, the error delete, the two query methods, the event upload, and the error upload.

The wrapper is redundant. For a `String` argument, `String.valueOf` resolves to the `Object` overload, which returns the argument itself when it is non-null. It only changes anything when the argument is null, because then it yields the text "null". None of these arguments can be null. `delete`, `update` and the `sql` in the error-delete path are assigned from concatenation expressions with literal fragments, and concatenation always produces a non-null string. The `toString()` results come from calls on objects already dereferenced in the lines just before, such as `jsonObject.put(...)` and `jsonData.put(...)`. A null there would throw before the log line anyway. The `sql` values in the two query methods are assigned earlier in those methods. I still want to check that each is a plain concatenated string and never nullable before I drop the wrapper there, since `concat(null)` would throw where `String.valueOf` would not.

I could go further, for example by swapping `concat` for `+` or by changing how the tag and label are built. I prefer not to. Keeping `concat` and changing only its argument means each edit is a local, obviously equivalent rewrite. It also keeps the resulting messages character-for-character identical, including the full-width colons in the labels. A broader rewrite would touch more lines for no functional gain and make the equivalence harder to confirm.

Nothing outside these log calls needs to change. The `execSQL` calls, the JSON payloads passed to `AdApiClient.post`, and the surrounding try/catch and finally handling stay as they are. These call sites have no other dependents.

A useful check is that the logged text for each operation matches what was logged before. For example, the message after a successful cache delete should still be the "deleteAdCache 删除成功：" label followed by the exact delete statement. Likewise, the upload path should still log "jsonArray: " followed by the serialized object. Beyond that, the existing behaviour of the delete, update, query and upload paths should be unaffected, and no new exception should appear on any of them.